The codebase still wraps every findViewById result in an explicit cast, such as (RecyclerView) or (ViewGroup). These casts have been redundant since findViewById became generic. They clutter the views and tests and trigger redundant-cast lint warnings. We want them gone across the project, with behaviour unchanged.

In DataBasedListView, each of the three constructors inflates ll_data_based_list and then assigns listView with an explicit (RecyclerView) cast on findViewById(R.id.data_list). The method is generic, so the assigned field type already fixes the return type and the cast adds nothing. The same pattern appears in TimeBasedListView, PagingListView, RemoteImageListView, CommonTabPager, MultiFragmentActivity, the ad icon views and the Robolectric tests. I'll drop the casts everywhere instead of fixing only this class, so the cleanup stays consistent.

The cast can only go where the target type is fixed by the assignment, declaration or return type. Where the result goes straight into a method call without a declared type, inference has nothing to work from. The cast stays there, as in the TextView cast on tv_btn_left in BarActivityTest. Chained calls like a.findViewById(...).findViewById(...) still infer correctly. Runtime behaviour is unchanged, so the existing view tests only need to keep compiling and passing.